The regex that splits a host from its port is written out twice in SipUri: once in setHostPort and once in the parsing path further down. Each copy carries its own comment about IPv6 brackets. The two copies could drift apart, so that "[::1]:5070" splits one way when set through setHostPort and another way when parsed. I want one shared definition, with no change in behaviour.

Today setHostPort and the parsing code further down each split a string with the literal ":(?=[^\\]]*$)", limited to two parts. The lookahead requires that no closing bracket follows the colon. That makes the split happen at the last colon outside an IPv6 bracket, so "[::1]:5070" gives "[::1]" and "5070". A bare IPv6 address in brackets has no such colon, so it leaves a single token. The duplication is the only problem. If someone fixes the pattern in one place, host parsing and setHostPort stop agreeing.

I'll pull the pattern into a private static final String constant on the class and move the bracket explanation into its Javadoc. Both call sites keep their limit of 2 and their handling of the tokens, and the local comments get shorter. A precompiled Pattern would also work, but a String constant keeps the split calls unchanged. Tests should pin down both paths with "[::1]:5070", "[::1]", "host:5060" and "host", and check that the two paths give the same host and port, including null for the port from setHostPort.